The callback that `getToggleAsync` takes for a single toggle is named `ResultCallback2`. The name says nothing about its purpose and reads like a leftover. It should carry a clear name that says it receives a toggle. Every implementer, including `WhiteListUpdateCallback`, should use that name, so the API is easier to understand and find.

Right now `WhiteListUpdateCallback` implements `ResultCallback2` from `com.ixtavan.rock`. That interface's own doc says it receives a single toggle or an error from `getToggleAsync`. Its methods are `onSuccess(Toggle)` and, judging from the Kotlin implementers, `onFailure(Exception)`. The only problem is the opaque name. I'm renaming the interface to `ToggleListener` and leaving its method signatures alone, so this stays a pure rename with no behaviour change. That name fits next to the existing `TogglesListener`, `ReadyListener` and `SyncListener` in the same package. I'm not adding a typealias or a deprecated subinterface under the old name.

Every reference has to move together or the build breaks. That covers this class's import and `implements` clause, `RockClient.getToggleAsync`, `ToggleService.getToggleAsync` and its inner `ToggleCallback` field and constructor, and the Kotlin implementers in `IdlePrecacheHandler`, `UrlWhitelist` and `LoginDiversionAbTest`. `RockUtils.getAsyncToggle` probably takes this type as well and still needs a look. A full compile of all modules is the real check. Any existing tests that stub the callback just need the new type name.